The audience-matching lookup reads the wrapped value of an optional through the accessor `a`. The optional type we depend on now exposes that value as `value`, so this code no longer compiles. It should read the value through the current accessor and behave exactly as before.

Inside AudienceMatchingCallable, a cached optional goes through three steps. The first keeps the stored pair only when its first element equals identities. The second pulls the pair's second element out as a Map. The third falls back to emptyMap when nothing matched. Each Some branch reads the payload through `.a`. The optional type in use probably names that property `value` now, so all three reads have to point at it. I'll rename the three reads and leave the None branches, the casts and the identity comparison alone.

An adapter or extension property called `a` would also work, but it would hide the API and keep an unclear name around. I'll search the project for other uses of `.a` on this optional, because those would break the same way. A test should cover three cases. A matching identity returns the stored map. A mismatched identity returns an empty map. A None cache also returns an empty map.